The grid task overview screen cannot be opened through the app's router, so other screens (such as the new grid map and log pages) have no path to reach it. It also breaks on the current base-activity and item-model setup that the electronic patrol screen is also moving away from. Separately, after picking a date range, the list tabs get unpadded dates like "2023-3-5" while the counts request gets "2023-03-05". The lists and the counts can therefore disagree. The screen should open at "/task/Grid/Main", and every consumer should receive the same yyyy-MM-dd range.

Right now GridMainActivity extends BaseActivity<ActivityGridMainBinding, GridMainViewModel> directly and carries @AndroidEntryPoint. It has no ARouter @Route, so nothing can build a path to it. The electronic patrol screen is being moved to a routed, Hilt-generated base (Hilt_ElectronicPatrolActivity with a @Route path). The new grid activities (GridMapActivity, GridAddLogActivity) follow the same pattern and navigate by path strings under "/task/Grid/...". The grid overview should match: annotate it with @Route(path = "/task/Grid/Main") and extend Hilt_GridMainActivity. That base probably still resolves to BaseActivity with the same binding and view model types. The build setup for Hilt and ARouter annotation processing in this module needs a look to confirm that.

The screen's data access is changing along with the view model and the ElecStatusCount model. The activity calls viewModel.getElecStatusCount() and sets item.select. Those calls become the elecStatusCount property and isSelect, which is what the electronic patrol screen also uses on its counts. isSelect is still nullable, because the click and page-change handlers reset it to null before marking the chosen index true. The observer still clears EP_TYPES, marks everything false, re-marks cur_index_fragment, and builds the pager only on the first emission. I am leaving that flow as it is. The RecyclerView item binding currently passes BR.viewModel into item_grid_main. I am switching it to ItemBinding.VAR_NONE, as the patrol screen does for its item layout. So item_grid_main probably needs checking to confirm it no longer relies on a viewModel variable, and that the adapter fills the item views itself.

The date bug is straightforward. In determineOnClick, start and end are built from Calendar year, month and day with no zero padding, so March 5 becomes "…-3-5". Only startTime and endTime go through TimeUtils.stringToString(…, "yyyy-MM-dd"). Yet the loop over fragmentList hands the raw start and end to GridMainListFragment.result. viewModel.getStatusCount gets the normalized pair. So the tab lists and the count badges can query with different strings. I could pad the components by hand, but TimeUtils is already the formatting point the screen uses, and reusing its output guarantees both consumers see identical values. So the fragments should receive startTime and endTime. The comments need updating to say both paths get the formatted values, and the note about fragments receiving raw strings has to go.

For edge cases, a single-day pick yields start equal to end, and that must still format and pass through unchanged. An empty or null list is already guarded by the isNullOrEmpty check. The cast to GridMainListFragment still holds, because initViewPager2 adds only that type. What GridMainListFragment.result does with its arguments needs a look. If it re-parses or pads the raw form, that logic should now expect yyyy-MM-dd.

Beyond this file, the view model has to expose elecStatusCount, and ElecStatusCount has to carry isSelect. Callers that used to start this activity by class should probably move to ARouter with the new path. The ElectronicPatrolActivity changes go in alongside this, so both screens stay consistent.

A test should pin down two things. First, choosing a range such as March 5 to March 12 calls result on every fragment and calls getStatusCount with the same two yyyy-MM-dd strings, including the single-day case. Second, "/task/Grid/Main" resolves to this activity. It would also help to check that after a counts reload, the previously chosen tab is the only one with isSelect true.